The task package's continuation forwarder declares interfaces and a continuation type that no longer fit the listener contracts of TaskImpl and FileUtils. Its declared roles and its continuation type should match the success, failure, cancel and completion listener types used elsewhere, so the package compiles consistently.

ContinuationForwarder currently claims to implement OnSuccessListener, DownloadWorker, ReportKeys and OnFailureListener. It takes its continuation as a Consumer<TResult, TContinuationResult>. Those names don't describe its job. It forwards a task's outcome (success, failure, cancellation, completion) into the continuation task. Elsewhere the listener contracts now read SuccessListener, FailureListener, Listener (the cancel callback) and OnCompleteListener/TaskListener. So I'm aligning the class with the same set that ContinuationDelegate declares: SuccessListener<TContinuationResult>, Listener, TaskListener<TResult>, FailureListener. The field and constructor switch to Continuation<TResult, TContinuationResult>. FileUtils.onSuccessTask takes that same Continuation type, which is probably the path that builds this forwarder.

The method bodies below the constructor probably still reference the old callback signatures. Each override needs checking against the new interfaces. I also need to check that ContinuationRunnable accepts the new continuation type. I'm not renaming the class or touching the executor dispatch, because only the declared types are stale. A test should run onSuccessTask with a success and then with a failure, and confirm the continuation task reflects each outcome.